The voice-path builder and the number-to-clip helper name their working variables vaguely. In buildPaths the list of assembled asset paths is called `temp`, and the index of a title entry is called `uuid`, though it is neither random nor unique. In the number helper the remainder below the hundreds is also `temp`. These names make the index bookkeeping around number injects and paragraph numbering hard to follow. Rename them so each says what it holds. Behaviour and output must not change at all.

Today buildPaths splits the description on "%s" and walks `paths`. On even indices it adds a title path when the token is speakable and records the current `assetId` in `legalParagraphs`. On odd indices it adds either several number clips or one voice path. When more than one paragraph is recorded, it appends ".1", ".2" and so on to those title entries. The list being filled is named `temp`, and the value read back from `legalParagraphs` is named `uuid`. Neither name helps, and `uuid` wrongly suggests an identifier when it is a position in `voiceAssets`. The comment about `assetId` points at "the next entry in temp", so a reader has to keep the mapping in their head.

I'll rename the list to `assetPaths`, update that comment to match, and rename `uuid` to `titleIndex`. I'm not changing any logic. That includes the `i / 2 < tokens.length` bound, the speakable check, and the `size() > 1` condition, even though I could be tempted to tidy the Vector or the toArray call while I'm in here. I'm keeping this purely about names so the review is trivial.

In the number helper, `temp` is `number - hundredDigit * 100`. `remainder` says exactly that, and the existing comment already calls it "the remainder". I'll rename every use in the below-20 branch and in the else branch. All of these are local variables, so nothing outside these methods should need edits.

Existing tests, if there are any, should still pass unchanged. A useful check is that a template with several speakable paragraphs and an embedded number still gets numbered title suffixes at the right indices.